The cursor-anchor publisher, which reports cursor and character geometry to the input method, is typed against the wrong collaborators. Its constructor and holder field expect a drawing-context holder rather than the input-method holder that owns the view and its lazily created InputMethodManager. Its selection is typed as a generic selection state instead of the text field value. Its range and matrix-provider calls use mismatched names. The class should describe what it actually works with, agree with the rest of the project's cleanup of these types, and still publish exactly the same cursor anchor info.

Today `CursorAnchorPublisher` keeps a `DrawContextHolder` and, in `sendCursorAnchorInfo`, casts its second slot to `LazyValue` to get the `InputMethodManager`. It casts the first slot to `Modifiers` as the host view and returns early if the manager is not active for it. Then it runs `matrixProvider.draw` with a `MatrixValues` wrapper, lets the view's `computeMatrix` fill the same array, and copies that into the reusable `Matrix`. It reads `selection.range` from a `SelectionState` and later asks the line layout for bounds through `IndexRange.of`. None of those names match what the object really is. The holder is the input-method pair. The lazy slot is a plain Kotlin `Lazy`. The selection is the text value whose packed range lives in `selection`. The range type is the ordinary text range. The provider is a function to invoke, not something that draws.

This is mostly a naming and typing problem, but the cast on `holder.second` is where a mismatch would actually bite. If the slot holds a Kotlin `Lazy`, I should cast to `kotlin.Lazy` and call `getValue()` on that. A project-local wrapper type is the wrong target. So I import `kotlin.Lazy`, change the field and constructor parameter to `InputMethodHolder`, and retype `selection` as `TextValue`. I read the packed long from its `selection` field and keep the local name `selectionRange`. The provider call becomes `invoke`, and the bounds request uses `TextRange.of(rangeStart, rangeEnd)`.

I am not touching the logic. The comments about ordering still hold. The provider runs first, then `computeMatrix`, then `CursorUtils.setMatrixValues`. The buffer stays `length << 2` floats, and the mapped-offset loop over the composition is unchanged. `selection`, `textLayoutResult` and `visibleBounds` are still dereferenced without checks, so whoever sets them must still do so before the first call. `offsetMapping` is still needed whenever marker or character bounds are requested.

The same cleanup is running elsewhere. Matrix helpers are becoming `MatrixValues.reset` and `CursorUtils.getMatrixValues`, and the paint code now uses `ColorValue` and `Checks`. So every place that constructs this publisher, or assigns its `selection` field, probably needs updating to pass the new holder and value types. I should check those callers, and check that `Config` really exposes `invoke` with a matching signature.

A test should pin down that behaviour is identical. When the manager reports inactive, nothing is computed or sent. The provider runs before `computeMatrix` and sees the same array. The matrix passed on reflects both. Character bounds for a composition are fetched for the transformed range with four floats per character. It should also construct the publisher with a real input-method holder whose second slot is a Kotlin `Lazy`, so the cast is exercised.